The shared response handler and the other network callbacks are written against helper types and members with unclear short names (a4.o_2, a4.n_2, a4.p_2, a4.j_2 fields a/b/c, k0_2, i6.*, r.j_2). They are hard to read and no longer match the Volley, Material and app types the rest of the project now uses, including renamed activity and view fields. I want these callbacks to use the real listener, error and response types with their named fields, and the current activity field names. Behaviour must not change: the same dialogs, toasts, button states, padding and availability caching.

ResponseHandler is one class that acts as many callbacks, and `what` picks the behaviour. Today it implements o_2 and n_2 with methods `u(Object)` and `w(a4.p_2)`. In the error path it reads `error.s` to get a response object, then that object's `c`, `a` and `b` for headers, status code and body. These members line up one to one with Volley's Response.Listener, Response.ErrorListener, VolleyError.networkResponse and NetworkResponse.headers/statusCode/data. Sibling callbacks such as ViolationQueryCallback, AddVehicleCallback and ViolationUpdateResponseHandler are moving to the Volley types too. This class has to move with them, or the queue will no longer accept it as a listener.

The interface methods become onResponse and onErrorResponse. Every `.s`, `.a`, `.b` and `.c` becomes networkResponse, statusCode, data and headers. The control flow stays exactly as it is. In case 22, a JSON body still goes to the error dialog helper, now ErrorDialogHelper.showHttpError(statusCode, message) in place of the unnamed `i6.i_2(...).c(...)`. In the default branch, a JSON body still shows its message only for 401 and returns for any other status. The "Status Code:" toast is still reached only when there is no body or the body is not JSON. contentType still starts empty, so a missing Content-Type header never counts as JSON, and the header key still has to match "Content-Type" exactly.

The other opaque pieces get their real types as well. The initial-padding object in the insets listener becomes Material's RelativePadding, and `a`, `c` and `d` become start, end and bottom. The RTL check `p6.a_2.Z(view)` probably only tests layout direction, so I compare view.getLayoutDirection() with View.LAYOUT_DIRECTION_RTL. That should be checked before I rely on it. The BottomSheetBehavior import moves to the project's bottomsheet package, because the cast to it reads field `O`. The `c6.a_2.j` null checks become Objects.requireNonNull. The `r.j_2(20)` cache in the RequestQueueHolder constructor becomes android.util.LruCache with the same size of 20.

The availability path is where behaviour could drift. getAvailability stores results in the SparseIntArray in `data` and asks `data2` only when the cached value is -1. That lookup becomes ApiAvailability.getErrorCode(context, minVersion). The constructor used to take a shared instance, `i6.d_2.d`, and now builds a new ApiAvailability. If that class holds any state, this is a change, and it needs a look. The cache itself is per-handler either way.

Renamed fields in other classes have to be followed here. MyDriveLicenseActivity now uses databaseHelper. SettingActivity's controls are now editButton, username_et, old_password_et, new_password_et and confirm_new_password_et. ComplaintViewHolder's button is sendBtn. The licence logging call becomes l6.AppLogger.encode. The enabled and disabled state stays as before: the first control is enabled and the other four are disabled. I still need to confirm that each new name points to the same widget as the old one, since the old names (logoutButton, registerButton and so on) do not obviously match the new ones.

For tests, I would build VolleyError values with a NetworkResponse and check the default branch. A 401 JSON body toasts the server message. A 500 JSON body shows nothing. A non-JSON body shows the status toast. A null networkResponse shows only the connection-error toast. In every case the send button ends up enabled. For case 22, a JSON body should show the HTTP error dialog. getAvailability should call getErrorCode once for each minVersion and then answer from the cache. The insets listener should add the inset values to the captured starting padding, so the padding does not grow across repeated dispatches.